The game should be saved exactly when a turn starts, so that resuming picks up at the start of that turn. Today the save is tied to cancelling a unit's move, which probably also happens at other moments. Saves can then be written at the wrong time, or missed when a turn begins.

Right now `Unit.cancel()` calls `MainGame.world.settingsSync.saveGame()` before it clears `result`, `decided` and `locked`. Its own comment says the save is meant to happen when a turn starts, but `cancel()` is a reset of the move state. It is probably reached from more than one place, and not only at turn start. I will take the save out of `cancel()` and put it in `ModeController.stepTwo()`, right after `runCommonStep()`, before the current unit and slot are read. That is the step where a turn begins, so the save is taken once per turn at a defined point. I am not adding a guard inside `cancel()`, because that would keep a persistence side effect in a reset method.

Other files change with this. `Unit.endTurn()` no longer sets `pending` from `isAutomatic()`, and `pending` now means a turn waiting to be resumed, so saving at turn start fits that. In this file, the calls to `showPanel` on the main screen become `setPage`, probably to match a rename in the main screen class; I still need to check that `setPage` takes the same level argument. A test should resume a saved game and land at the start of that turn. It should also check that cancelling a move writes no save.